The photos tab's network error handler is written against opaque single-letter names for the listener interface, error type, callback and attached-activity check. This makes it hard to read and easy to mis-wire. It should use Volley's documented error listener API and the standard fragment activity check, the same as the other fragment error listeners.

Today PhotosErrorListener implements com.a.a.w with a method a(com.a.a.ac). It guards on fragment.l() != null before it stops swipeRefresh, shows noResultLayout and hides progressBar. The names say nothing. The comment makes clear that l() is meant as the check that the fragment is still attached. The sibling listeners for wallet, search, comments, vouchers and details are moving to Response.ErrorListener, onErrorResponse(VolleyError) and getActivity(). This one has to follow so the fragment keeps compiling against the same request API.

I keep the body's behaviour as it is. The UI is touched only while getActivity() is non-null, and the same three views change in the same way. I don't add logging or a Crouton message the way the friends and details listeners do, because this screen's failure state is the empty layout. A test should pin down two cases. With an attached fragment, an error leaves refreshing false, the no-result layout visible and the progress bar gone. With a detached fragment, no view is touched.